The animation component still looks up its child views through the old `views.ChildViewFinder` helper, while the shared helper it should use lives under the app helpers package. The component should bind its animation image, message and title through the shared helper, so the lookup logic stays in one place. Rendering and missing-view handling must not change.

Today `AnimationView` inflates `view_animation` and builds its `AnimationViewBinding` by calling `ChildViewFinder.findChildViewById` for `iv_animation`, `tv_message` and `tv_title` in that order. It tracks `missingId` so it can report the first required child that is absent. The only thing tying it to the old finder is its import and those three calls. The sibling `InstructionView` binds its views the same way, so it has to switch too. Otherwise the old helper stays referenced and the two components drift apart. `AnimationViewBinding` also needs to exist in the `databinding` package with the root, image and two text fields the constructor call expects.

I am swapping the import to `app.helpers.ViewFinder` and renaming the call sites, not adding a wrapper or alias for the old name. A shim would leave two names for the same lookup, which is the split this work is meant to remove. I am assuming `ViewFinder.findChildViewById` has the same signature and nullable result as the old helper, and that still needs a check. Once both components compile, I should probably also look for any remaining references to `ChildViewFinder`. A test should pin down two things: all three children bind when present, and the reported missing id is the first absent one.